The generated view-binding classes for the left and right match player list items now carry different names, so this adapter no longer compiles. It needs to build against the new binding names without changing how the match player rows look or behave.

This adapter imports ListItemMatchPlayerLeftBinding and ListItemMatchPlayerRightBinding from com.belvolio.tracking.binding. Those generated classes now exist as MatchPlayerLeftItemBinding and MatchPlayerRightItemBinding, probably because the layout files were renamed, so the old imports no longer resolve. I could rename every use of the two types across the file. Instead I'll import the new classes under their old names with Kotlin's "as" alias. That keeps the change to two import lines and leaves the inflate calls, view-type branches and DiffUtil logic untouched. The cost is that the alias hides the real class name from anyone reading the rest of the file.

Other adapters or fragments that still use the old binding names need the same fix, so I should search the project for them. There is no behaviour to pin down in a test. A clean build, plus checking that both left and right rows still inflate and show player data, is enough.